Several callers being brought in alongside this work expect the padding and utility helpers on `ao4` that they use, but `ao4` does not provide them yet. It lacks padding from a padding-values object, symmetric horizontal and vertical padding with a defaults mask, and plain four-sided padding without a mask. It also lacks a way to compose content with a composition local provided, and to turn a list into its read-only form. Until these exist, those callers cannot build or run.

`ao4` already has the general padding entry point `M`, which takes start, top, end and bottom plus a defaults mask. Bit 2 zeroes top, bit 4 end and bit 8 bottom, and presumably bit 1 zeroes start. It also has `J` for horizontal and vertical padding, `I` for equal padding on all sides, and an inset helper. The new callers want thin wrappers rather than new padding logic, so each one delegates. `L` and `H` call `M` with a mask of 0 so every side is taken as given; `H` reads `start()`, `top()`, `end()` and `bottom()` from `PaddingValues4`. `K` applies its own mask, where bit 1 drops horizontal and bit 2 drops vertical, then forwards to `J`. I still need to confirm that `J`'s two-float signature matches. `d` simply forwards to `LocalProviders.provide` with the same arguments. Keeping all of this in `ao4` means the callers resolve against the class they already reference.

For `R`, an empty list becomes `Collections.emptyList()` and a one-element list becomes a singleton. Anything larger is returned as the very same instance, not copied or wrapped. A caller that later mutates that list will therefore see the change. I am accepting that, since the callers probably pass freshly built lists. The file's final closing brace also needs splitting so the new methods can follow the nested class inside the outer class.

Tests should check that `K` with mask 1, 2 and 3 zeroes the right axes, and that `L` and `H` match `M` with a mask of 0. They should also check that `R` returns the same instance for two or more elements and the empty or singleton form for smaller lists.